On the service order detail screen, the SMS verification code has three problems. The order can be placed without entering the code that was sent, or with a wrong one. After "get code" is pressed, the helper thread that waits for the send result never ends. A failed send gives no message to the user when an exception is thrown. The screen also keeps watching the SMS inbox after it is closed. The order should go through only with the correct code. Send failures should always be reported and allow another try, and leaving the screen should stop the inbox watching.

Right now the click handler for the order button checks only that the message is no more than 200 characters and that m_Check is ticked. It never compares what the user typed in m_textCode with m_szCode. I want to add a branch after the length check: if m_szCode is empty, or differs from the trimmed input, show "请输入正确的验证码" and stop. Testing for empty first also covers the case where no code was ever requested. Because of this, the existing order-flow tests now have to receive a code before they press the order button.

The send path starts a plain Thread that busy-waits on m_futureTask.isDone(). It then calls Looper.prepare() and finishes in Looper.loop() inside a finally block. That loop never returns, so the thread stays alive forever. It also touches m_textSendCode and starts UpdateUITask from a background thread. I could call quit on that looper, but the simpler fix is to drop the Looper completely. I will post the result handling through runOnUiThread, so the toast, the clickable reset and the AsyncTask all run on the main thread and the helper thread can end. In the exception branch, the current code only prints the stack trace and re-enables the button. I will also show "发送失败" so the user is told about every failure.

m_receiver is registered as a content observer somewhere in the activity, so I will unregister it in onDestroy before calling super. Otherwise it keeps reacting to the SMS inbox after the screen is gone. A test should check three things. After a successful send, no thread belonging to this activity remains alive. After destroy, there are no observers on content://sms/. When the SMS service gives no reply, the failure toast appears and the get-code view is clickable again.